Several protected members of the shared base activity, and the helpers they call, carry misspelled names: srceen_width, senFavTongJiToService, senAdClickToService, and the favorite operations on the database utility (operateFrovite, operateNsortFrovite), plus the preference check dateChang. The typos make the code harder to search and read. One name is also misleading, because the "Fav" statistics method actually reports share counts. The wanted outcome is correctly spelled, accurately named members across the activities, the database utility, the preference helper and the tests, with behaviour left exactly as it is.

The base page activity stores the display width in srceen_width during setup. It does this by reading getDisplayMetrics().widthPixels. HomeActivity uses that field to size the user icon as one seventh of the screen width. The statistics helper senFavTongJiToService posts an id and content. Per its own comment, id "-1" asks for a channel's share count (tag 39), and any other id reports a share (tag 57). Both answer ShareNumber. Nothing about favorites is involved, so "Fav" in the name is simply wrong. senAdClickToService reports a quiz-ad action under tag 40. The favorite handler calls DatabaseUtil.operateFrovite with true or false depending on the already-flipped isFav.

This is a pure rename, so I want names that say what the code does and nothing else changed. That gives screen_width, sendShareTongJiToService, sendAdClickToService, operateFavorite, operateNsortFavorite and dateChanged. I keep the "TongJi" part because it is the established naming for statistics calls here. Renaming it would widen the change beyond fixing the typos. I also leave the method bodies, the JSON keys and the message tags alone.

Because these are protected or public members, every caller has to move in the same change or the build breaks. HomeActivity's icon sizing, its ad click in case 6, its two share-count requests and its daily reset via sp.dateChanged() all need updating. So do ShareActivity's shared(), GuideActivity's migration of old favorites, and the SplashActivityTest call. DatabaseUtil's Javadoc that references the old name should be updated too. Preference keys such as "canel_top_banner_tenw" are stored data, not identifiers, so renaming them would lose existing user state. They stay untouched. I should also search for any remaining reflective or string references to the old method names, probably there are none.

For tests, compiling is the main guard. Beyond that, the existing splash test should still exercise the favorite path through operateFavorite and see the same result. A check that the share request still sends id "-1" for the channel count, and that the favorite toggle still writes to the database and shows the same toasts, would confirm the behaviour is unchanged.